The certificate REST resources, including the identity certificate one, still document their endpoints with the old annotations from the doc.annotation package. The project is moving resource documentation to the newer apidoc annotation set, and every resource in the certificate area should use it so that one set of annotations describes the REST API. The move must not change the API or its documentation. Each resource should keep its schema file, its operations (GETALL, GET, POST, DELETE for identity certificates, with no PUT), its paths, and its path and body parameters.

Today the identity certificate resource imports ApiResource, ApiOperation and ApiParam from com.cisco.pdm.rest.doc.annotation. The class names its schema, IdentityCertificate.json, through ApiResource. Each overridden handler carries an ApiOperation with a method and a path. The by-id GET and the DELETE declare objectId as a path parameter. POST declares an IdentityCertificate body parameter. The sibling resources (CA certificate, key pair, certificate details, CSR) are in the same state and move together, so the package ends up consistent.

I am making a like-for-like swap to Api, Operation and Param from com.cisco.pdm.rest.apidoc. The schema value moves into tags. The old method value goes into path and the old path value into operationId, and the string values stay exactly as they are. Those attribute names read oddly next to what they hold. Before relying on the result, I still need to check how the documentation generator reads path and operationId on Operation, and tags on Api. I am not redesigning the values in this same change. I also considered keeping the old annotations and adding the new ones beside them, but two sources for the same description would soon drift apart, so I replace them outright. I leave the handler bodies alone.

The edge cases are in shape rather than logic. CertificateDetailsResource puts a path parameter at class level through the resource annotation, so Api has to accept params too. KeyPairResource passes a single Param without braces. CaCertificateResource's PUT mixes a path parameter and a body parameter. The identity resource has no PUT, and the class comment says PUT is turned off, so nothing new is annotated there. Other resources outside this package probably still use the old annotations. I need to search for every remaining import of the doc.annotation package, and for any code that reflects on those types, before the old package can be dropped.

A test should generate the documentation for IdentityCertificateResource. It should pin down four things: the schema reference is IdentityCertificate.json; exactly four operations appear (GETALL and POST at the empty path, GET and DELETE at /{objectId}); objectId is a path parameter on GET and DELETE; and POST has an IdentityCertificate body. Comparing the whole generated output for the certificate resources before and after the swap would catch any attribute that now lands in the wrong place.